The asset stream that FangchenmiApi opens to read fanchenmi.properties is never closed, so every call to init_properties leaks a file handle whether or not loading works. The stream should always be released, while GAME_KEY still falls back to its current value on failure.

Right now init_properties opens the asset through mContext.getAssets().open inside the try block, hands it to properties.load, and reads GAME_KEY with its current value as the default. Any exception is logged under TAG and swallowed. Nothing ever closes the stream, on success or on failure, so the handle stays open until the garbage collector gets to it. Because the variable is declared inside the try, nothing after the try can reach it to clean up.

I'll move the InputStream declaration above the try, initialised to null, and add a finally that closes it when it is non-null. I'll swallow any exception from close, because a failed close should not hide the original error or change how GAME_KEY resolves. Try-with-resources would be neater, but it needs a newer Android API level, and I haven't checked this project's minimum. The explicit finally works on any level. The null check covers the case where open itself throws, such as a missing asset. A test should confirm the stream is closed on both the success path and the load-failure path, and that GAME_KEY keeps its prior value when the file is absent.